Messages for WelraFen are not fetched from the right place. The repository's messages API runs on a bare HTTP client that never learns the per-device messages host, and it also skips the usual error mapping and app context headers. Messages should go to the host supplied by the capability service, and failures should be reported the same way as in other network calls.

Today `welraFenRepository()` builds `MessagesDataSource` with a fresh host-selection interceptor from `ConsentModule.provideHostSelectionInterceptor()` and a `MessagesApi` from `backendApi(...)` wrapped around `new okhttp3.OkHttpClient()`. Those two are never linked. The interceptor the data source writes the host into before each download is not part of the API's client, so requests probably go to whatever base URL `backendApi` sets. The plain client also has no network error interceptor and no app context.

My fix is to create the interceptor once as a `BaseUrlInterceptor`. I pass that same object to the data source and to the client. I build the client with `OkHttpClientFactory` from `app.welrafen.di3`, giving it the host interceptor, a `NetworkErrorInterceptor` that uses `NetworkErrorMapperImpl(gson())`, and an `AppContext`. I then get the API from `MessagesApiFactory` with that client and `GsonProvider`'s Gson. This mirrors how the di3 wiring does it and avoids a second way of building the client.

I still need to check that `provideHostSelectionInterceptor()` returns a fresh `BaseUrlInterceptor` each call, so the messages host does not leak into other clients. I also need to check that the cast of `GsonProvider.instance.get()` to `Gson` holds. A test should show that after the host is set, a message request goes to that host.